Screen views reported through ScreenTracker go to the wrong places. The synchronous path hands them to the analytics session handler, and the async path hands them to a list-state object. Neither is a screen tracker, so screen analytics are misrouted. Each entry point should deliver screen views to the tracker meant for it.

Both trackScreenView and trackScreenViewAsync fetch the AnalyticsComponent from ProductCore and call track(screenView) { it } on one of its members. The synchronous one uses sessionHandler and the async one uses listState. Going by the names, neither member is meant to receive screen views. Probably the component was wired up before dedicated trackers existed, or these fields were left pointing at the wrong objects. I'll route the sync call to detailsScreenTracker and the async call to screenTracker, and keep the call shape and the identity mapper as they are.

AnalyticsComponent has to expose detailsScreenTracker and screenTracker. Their track signature must accept a ScreenView and a mapper lambda, which probably means changes in the component and its DI module. I still need to check whether anything else relied on sessionHandler or listState receiving these events. A test should call each entry point and confirm that the matching tracker gets the ScreenView and that sessionHandler and listState get nothing.